After login, the QQ groups the user belongs to appear in the buddy list as if they were ordinary buddies. They never show up in the group list. Buddies also land in the wrong buddy groups.

The UI also misses several updates:
- It does not refresh when buddies' online states arrive.
- It does not refresh when a profile reply comes in.
- Nothing tells it that a buddy's state actually changed.

The buddy list should contain only real buddies, each in its own group. The user's QQ groups should be known to the group side. Buddy-list, state and profile updates should reach the screens that listen for them.

`BuddyController` walks each page of the list reply (command 84). For every valid uin it creates or reuses a `BuddyRecord`, marks it as a friend and queues it in `loading`. It builds the record with whatever type the reply carries, defaulting to 10. That means type 4 entries, which are the user's QQ groups, become buddy records, and probably get queued for the nickname and face step too. The group index comes from `(groupIds[i] >> 2) & 0xF`. The shift throws away the two lowest bits, so the index comes from bits two to five instead of the low four; the raw byte masked with `0xF` is what I want. On the UI side, both the state handler and the info handler post `what` 1002. The UI handler codes that `QQ.postToUI` documents are 36864 for "buddy list or states changed" and 11 for "profile or search reply". So those posts almost certainly go unhandled.

I compute the entry type once, before the buddy lookup. When it is 4, I hand the uin to `QQ.groupInfoController.addGroup` and `continue`. That keeps the group out of `userData`, out of `loading` and out of the friend flags in one place. I could instead leave groups in the list and filter them in the UI, but then the group controller never learns about them. I reuse the same `type` value for new `BuddyRecord`s, so the default of 10 for a missing or short `types` array stays the same. An existing record keeps its old type, as it does today. I still need to confirm that `addGroup` exists on the group controller and copes with being called again on every list refresh.

For states, I now call `setOnlineStatus` only when the new status differs from `getStatus()`. In that case I report the buddy through `QQ.instance.addStatusChange`, guarded against a null `instance` since it is only set once a `QQ` is constructed. I need to check that `addStatusChange` exists on `QQ`. Buddies whose state did not change trigger nothing. The broadcast to the UI still goes out after every state reply, now as 36864, and the info reply now posts 11 with the buddy.

A test should check four things. First, a list page with a type 4 entry produces no buddy record and calls `addGroup`. Second, a `groupIds` byte maps to its low four bits. Third, a changed state is reported exactly once and an unchanged one not at all. Fourth, the UI receives 36864 after a state reply and 11 after an info reply.